The opportunities slider on the private home screen keeps rotating its teasers on a handler after its view leaves the window, and it does not reliably resume when the view comes back. The rotation should run only while the widget is on screen, so it stops doing background work and no longer touches detached views.

Right now the teaser rotation in PrivHomeMainOportunidades is driven by mFlipperRotateHandler. Nothing ties it to whether mThisView is attached, so once the slider scrolls away or the screen is torn down, queued callbacks keep firing against the flipper. When the view is reattached, rotation probably depends on whatever startAnimation call happened at load time, which may already have run or may stack a second loop. Teasers can come from SessionCache and be handed back straight away, so load timing isn't a dependable hook.

I'll register an attach-state listener on mThisView. On detach it clears every pending callback and message on the handler. On attach it clears them first, so rotation never runs twice, then calls startAnimation only if mOportunidadesFlipper already has children. That skips the case where teasers haven't arrived yet. A test should check that detaching leaves nothing queued, and that attaching with children present starts one rotation loop, not two.